Any screen that swaps in its own chrome client for the base web view loses the built-in page-title handling and has to copy the rules itself: ignore empty titles and titles of 20 or more characters, and only write to the title view when one was supplied. The copies can drift apart. The base web view should expose that rule once, so a replacement client can hand the received title to it.

Today the title rule lives only inside the anonymous WebChromeClient that BaseWebView installs in its constructor. onReceivedTitle skips empty titles and any title of length 20 or more, then writes to mTextViewTitle if a caller has set it. The activity's own chrome client replaces that client, so it repeats the rule. It looks up R.id.page_title directly and checks the intent's "title" extra. I want the rule in a public method on BaseWebView that takes a nullable String, because the replacement client's override receives a nullable title. The built-in client can then call it too, and there is one rule instead of two.

The replacement client then only has to cast its view with as? and delegate. If the view isn't a BaseWebView, nothing happens. The old intent-extra check goes away, so I still need to confirm that the activity calls setTextViewTitle only when no title extra is passed. If it doesn't, fixed titles could be overwritten. Tests should pin down that a 19-character title is shown and a 20-character one is not. Null and empty titles should leave the view unchanged, and with no title view set, nothing should throw.